The now-playing and queue code uses names that misdescribe their contents. For example, the previous, next and shuffle click listeners keep their preferences in a field named as if it held only shuffle state. Yet its "status" value drives general playback mode. I want names that say what the values are, with no change in behaviour.

PreviousClickListener takes a SharedPreferences in its constructor and stores it in shuffle_store. When the condition it checks on click does not hold, it reads "status" with a default of 0 into fragment.playMode. In the other branch it sets playMode to 11. It then passes the value to PlaybackControl.playPrevious. That status is the general play mode, not a shuffle flag; ShufflePlayClickListener treats 6 as shuffle the whole library. So the name misleads. I am renaming the field and the constructor parameter to noti. That is probably the name the owning code already uses for this preferences object, which still needs a check. Keeping one name in all three listeners seems better than inventing a fresh one for each.

NextClickListener and ShufflePlayClickListener get the identical rename in the same pass. In the same pass, QueueDrawer's firstVisible and lastVisible become moveFrom and moveTo, because they hold move endpoints. GenreFragment's song-named arrays and loadSongs are renamed to refer to genres. The field is final and package-private, so I should search the package for outside readers of shuffle_store. Behaviour must not change: a test should confirm that previous still sends the same playMode for each stored status.